The name FeatureDelegate currently means a feature that is only switched on and off, but the feature-description presenter needs that name for its fuller surface: views, speed toolbar show and hide, and refreshes. The on/off role needs its own distinct name so the two stop colliding.

VoidActionConsumer dispatches on a kind value. Case 6 casts its argument to FeatureDelegate and calls activate(). The default branch covers kind 20 and every unlisted value, casts the same way and calls deactivate(). Once FeatureDelegate is redefined as the presenter's surface (getContainerView, showSpeedToolbar, refreshDescriptionView and the rest), it no longer has activate or deactivate, so these calls would not compile. The on/off contract moves to its own interface, SwitchableFeature, and both branches here cast to that instead. The comment above the default branch is updated to name the new type too.

I could keep activate/deactivate on the enlarged FeatureDelegate. That would force every presenter to carry unrelated on/off methods and mix two roles, so a separate interface is cleaner. Whatever objects arrive at case 6 and the default branch must now implement SwitchableFeature, or the cast throws at runtime. Every class that implemented the old FeatureDelegate only for activate/deactivate probably needs switching over, and that still needs a look. A test should show that case 6 calls activate and that kind 20, like any unlisted kind, calls deactivate on a SwitchableFeature.